The repository implementation no longer compiles against its current dependencies. The AppGroup model now holds a mutable list of apps, and the workspace-user check in PersonUtils is now reached as an extension on the user rather than as a static-style call taking the user. The featured-group building and category lookup must compile again and behave the same as before.

Today, when building the FEATURED group, I pass featuredGroupApps straight into AppGroup's apps parameter. Now that apps is declared as a MutableList<AppGroupChild>, a read-only List no longer fits. I wrap it with toMutableList(). That gives the group its own copy, so later edits to the group's apps cannot leak back into featuredGroupApps, and the reverse holds too. A cast would be fragile, and changing the type of the source collection would ripple through how it is built. The FEATURED placement logic stays as it is: removeIf, then index 0 at rank 0.

Two places call PersonUtils.isWorkspaceUserId(component.user): getAppCategory, and the failed-app branch that picks OTHERS. I rewrite both as with(PersonUtils) { component.user.isWorkspaceUserId }, keeping the same negation and the same short-circuit with failed. PersonUtils probably now exposes this as a member extension property. I still need to check other callers of it, plus the interface changes to appGroups and the nullable updateFeaturedGroup. A test should pin down that work-profile apps still map to WORKSPACE and that failed non-work apps map to OTHERS.